An unplayed tile reports a null orientation from getTileOrientation() until it is first rotated, even though it starts at rotation 0, which means upright. Callers that read the orientation of a fresh tile get null. A tile that has never been rotated should report UPRIGHT.

In UnplayedTileActor, the convTileRotation field is declared without an initial value, and the constructor never assigns it. So getTileOrientation() returns null until some rotation change first sets it. The existing comment there even records this. Meanwhile drawUpright already defaults to true, and the starting rotation is 0, which is upright. The null is a gap between the rendered state and the reported state. Any caller that switches on the orientation or compares it will fail or get the wrong answer for a tile that has not been touched yet.

The simplest fix is to initialise the field to Tile.ORIENTATION.UPRIGHT at its declaration, consistent with drawUpright = true. I will also update the getter comment so it says the tile is UPRIGHT until the first rotation change. I prefer this to null checks at every call site, which would spread the default around. I still need to check that nothing relies on null to mean "not yet rotated". A test should pin down that a newly built unplayed tile reports UPRIGHT.